In the client request add screen, the branch that opens PhotoLocationActivity just to fetch an address names its Intent "intent1", a numbered name that hints at a second intent that isn't there. It should have a plain name so the code reads clearly. Behaviour must not change.

In the else branch, the code creates a fresh WatermarkBean and builds an Intent named intent1 for PhotoLocationActivity. It puts the bean under the "WatermarkBean" key and starts the activity for result with PhotoLocationActivity.INTENT_JUST_GET_ADDRESS. After that, retryTimes is incremented, so after two attempts the map opens on the next click. The "1" suffix suggests a naming clash or an earlier copy. Inside this branch, though, the object is the only intent, so the suffix only misleads the reader. I'm renaming it to intent and changing its two uses.

This is a pure rename. The extra key, the bean, the request code and the retryTimes handling all stay the same. The one risk is a compile-time clash. I still need to check that the enclosing method and the other branches declare no local named intent in a scope that overlaps this block. There is no new behaviour to test. A quick check that the address lookup still opens with the bean and comes back through the same request code is enough.